The delivery DI providers, starting with the coupon repository provider for ShoppingCartSync, implement an interface with the unclear name q.e.b_2. They expose only a static provide method, so Dagger cannot use them as instance factories. They should work as standard Dagger factories, resolve ShoppingCartSync through the delivery resolver, and use Dagger's own null check on the provided value.

Today CouponRepositoryProvider implements q.e.b_2<ShoppingCartSync> and holds no state. Its only entry point is the static provide(CouponComponentManager). That method asks DeliveryComponentResolver.INSTANCE.resolveShoppingCartSync for the instance and passes it to q.e.d.e before returning it. Nothing lets generated component code hold an instance of this class and call get() on it. I plan to make it implement dagger.internal.Factory<ShoppingCartSync>, store a javax.inject.Provider<CouponComponentManager> passed to the constructor, and have get() call provide with that provider's value. I keep the static provide because it is the single place where resolution happens. Callers that use it directly probably still exist, so the instance path should run through it rather than copy its logic. I also swap q.e.d.e for Preconditions.checkNotNullFromProvides, so a null coming from the resolver fails the same way as in other Dagger provides.

Resolution now goes through the resolver's shoppingCartSync method. That depends on the resolver exposing that name, which I still need to check. The sibling providers get the same reshaping. A test should check two things: get() returns exactly what the resolver hands back for the injected manager, and a null from the resolver throws.